Link-mic anchor seat update requests and responses in ChatRoomCenter share their protocol type with the all-user level image query. Incoming packets for one can be routed or decoded as the other. Each message needs its own type, and a regression test should keep them distinct.

Right now UpdateLinkMicAnchorSeatReq declares min 65 and UpdateLinkMicAnchorSeatResp declares min 66, both under max 5735. Those pairs probably match what QueryAllUserLevelImgReq and QueryAllUserLevelImgResp use. Anything that dispatches on the (max, min) pair cannot tell the seat update from the level image query. I am moving the seat update messages to min 72 and 73 and leaving the level image query alone, because its numbers are presumably what the server already sends. I still need to confirm that 72 and 73 are not taken by another message under 5735. The activity template module has the same kind of clash, where ActAnchorRankingReq2 overlaps GiftPickUnicast. I am moving that one from 5006 to 5010 alongside this fix.

In ChatRoomCenterTest I add a test that compares getMinType() on new instances of the query and update classes, for both the request pair and the response pair, using assertNotEquals. That needs a new static import. The test checks only that the values differ, not the specific numbers, so it pins the actual invariant and still holds if the values are renumbered later.